The debit edit screen's view model no longer builds, because the shared operation-edit base view model now uses different constructor parameter names. The debit screen should build again and hand the base class the same dependencies it did before, so editing debit operations keeps working.

DebitEditViewModel calls the OperationEditViewModel constructor with named arguments: savedStateHandle, commonProductInteractor, editProductInteractor and queryProductInteractor, plus resourceManager, scheduleProvider, editDocumentInteractor and editAnalyticInteractor. The base constructor is being reworked elsewhere, so those four names no longer exist. They become state, productEditInteractor, productInteractor and productQueryInteractor. The other four names stay as they are. The fix is only to rename the arguments here. I am not changing what the subclass receives or what it passes on.

The risky part is the two product interactors, because the names cross over. The local productInteractor now goes to the base's productEditInteractor parameter, and the local productEditInteractor goes to its productInteractor parameter. That pairing only makes sense if it matches the base declaration's types, so I need to check the new signature. If the two interactor types differ, the compiler catches a mix-up. If they share a supertype, it may not. I should also look at the other subclasses of OperationEditViewModel, which need the same renaming. A test should build the debit view model and confirm that product loading and product edits each reach the right interactor.